Removing a tab page by view id and removing it by index run two separate copies of the same logic: drop the page, drop its select button, fix up the selected index. Keep one copy so the two paths cannot drift apart and later fixes only need to go in one place.

Inside the loop in detachTabItemById, once I find the item whose getViewId() equals id, I inline the whole removal. That means calling getSelectPosition(i), then itemPanel.removeAt(i). If pos >= 0 it also removes the select button at pos, decrements selectPanel.selectIndex when pos is before it, and sets it to TabSelectPanel.NON_SELECT when pos equals it. detachTabItemByIndex already does this same sequence for a checked index, and its comment even says so ("as detachTabItemById does"). So the by-id path should simply call detachTabItemByIndex(i) and break, and that comment goes away.

The only difference is the bounds check in detachTabItemByIndex. Here i comes from iterating the item panel, so the check should always pass, though I'll confirm the loop bounds. Calling it from inside the loop is fine because we break right after. A test should pin down that removing by id before, at, and after the selected tab leaves selectIndex as it was before this change.